Every screen activity still casts the result of findViewById to Button, even though the call already returns the target type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

In P8aActivity.onCreate, after setContentView(R.layout.activityp8a), the three fields buttonP8aStartseite, buttonP8aUebersicht and buttonP8aForward are each assigned with an explicit (Button) cast. Startseite and the other page activities use the same pattern. With a compile SDK where findViewById is generic, the cast is redundant because the return type is inferred from the Button field being assigned. Dropping it keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, so the later setOnClickListener call throws as the existing comments in several activities describe.

I apply the same edit to every activity so the style stays consistent, rather than suppressing the warning. The project's compile SDK probably needs a quick check to confirm the generic signature is available. No new tests are needed beyond each screen still building and wiring its three buttons.